The restart/dispatch lambdas in this package, starting with DispatchCall, still type their modifier and composer arguments with the unclear local names Modifier4 and pw2, and in some classes the content lambda with Dispatcher2. Code written against these classes has to go through those opaque aliases instead of the real Compose runtime and UI types. The goal is for these classes to declare androidx.compose.ui.Modifier and androidx.compose.runtime.Composer in their fields, constructor parameters and casts. Behaviour, including how the changed bits are computed and passed on, must stay exactly as it is.

DispatchCall holds a target, a label, an extra object, a stamp and flags, and its kind picks one of three replays: BundleFactory.drawChart for ChartBox, ClickableCard.show for a provider with a painter and Bounds, or the cb3 image branch. In each branch it casts composerArg to pw2 and, in the chart and image branches, the extra argument to Modifier4, reads the changed Integer without using it, and then forwards CoreUtils.mixBits(flags | 1). The constructors for the chart kind and the image kind also take a Modifier4. The unclear names are the only problem. The logic is fine.

I am replacing Modifier4 with androidx.compose.ui.Modifier and pw2 with androidx.compose.runtime.Composer, and adding imports for both. I could keep a local alias or a subclass bridge, but that would keep the confusion and force two types to stay in sync. Retyping directly is simpler. It only works if the callees accept the real types: drawChart, ClickableCard.show and the image-branch callee probably need their own signatures updated, and I still need to check them. The same retyping applies to the sibling lambdas such as CardContentInvoker, ChipContentLambda, ComposableLambda, NotificationContentLambda and ForecastDisplayContent. In ComposeContentLambda and ComposeLambda5, Dispatcher2 becomes ComposableLambdaImpl. Every call site that builds these classes has to pass the real types, or compilation fails.

I am deliberately not touching the bit handling. The lowest bit is still ORed in before mixBits, so flags 4 still arrives as 5. The kind values 0 and 2 keep their dispatch, with the default branch still handling the image. The Bounds and uf4 casts in the third branch stay as they are. A test should rebuild each kind with a real Modifier and a Composer. It should then confirm that the right callee receives the captured arguments and the same composer instance, and that the changed flags equal mixBits(flags | 1), with the incoming changed value ignored.